After a device restart resets the per-app traffic counters, the network usage service saves a running total that no longer matches the live counter. Later runs then compare against the wrong baseline and record wrong usage. The stored total should track the live counter so that usage keeps accumulating correctly. The cursor used to read the previous values should also be released once it has been read.

For each app, the service reads the earlier bytes_in/bytes_out and the stored totals from a cursor. It then reads the live counters from TrafficStats.getUidRxBytes and getUidTxBytes and works out the new usage. In the reset branch, usage is prevIn plus totalIn, which is correct. But the code then adds prevInTotal and prevOutTotal to totalIn and totalOut, so it stores the cumulative sum: an old total of 1000 and a counter of 300 stores 1300. The next run compares the live counter with that inflated baseline, so it probably takes the reset path again or works out a wrong delta. Totals are compared with live counters, so the stored total has to be the live counter. I drop the addition and replace the comment with one that explains this.

The cursor is also never closed. I close it right after the previous values are read, before any other work, which covers the case where the query returns no row. A test should simulate a counter drop and check that the stored total equals the live counter. It should then run once more and check that the delta is counter minus stored total, not a second reset.